In the "my looking for" list, a player's profile photo does not load correctly when one is set, while players without a photo correctly show the default image. The set photo should load from the same user profile image location the rest of the row already uses.

In MyLookingForAdapter, the row picks between two calls to Utils.setImageFromUrl depending on whether item.profilePhoto is empty. The empty branch passes "m" and "user_profile/" as the last two arguments, along with the default_player placeholder. The non-empty branch passes the real file name but empty strings for those two arguments. Those arguments probably choose the image size variant and the folder the URL is built from. With them blank, the bare file name likely resolves to the wrong place, so the actual photo never shows.

The smallest fix is to pass "m" and "user_profile/" in the non-empty branch too, keeping -1 as the placeholder, so both branches build paths the same way. I could merge the two calls into one, but I'll leave the structure as it is. Any other adapters that pass blank arguments for profile photos still need a look. A test should confirm that a row with a non-empty profilePhoto loads the medium image from the user_profile folder.